The lectures screen does not build, because it looks up its list view and progress bar under an odd resource class, `R.id_2`, rather than the generated `R.id`. These lookups need to resolve against the standard view ids so the project compiles and the lectures list and its loading spinner appear again.

In `LecturesFragment`, the list and spinner are found through `getActivity().findViewById(R.id_2.recyclerListView)` and `R.id_2.progressBar`. I'm not sure what `id_2` is meant to be. Android generates view ids under `R.id`, so these references probably break compilation, or at best point at something other than the declared views. The fix is to use `R.id.recyclerListView` and `R.id.progressBar`. New screens going in alongside this, such as `PdfViewActivity` and `PaperDetailsActivity`, already use `R.id` the usual way.

The existing comment points out that the lookup goes through the activity, not the fragment's root view, so the host activity's layout must declare both ids. I'll keep that lookup path and change only the resource class. I still need to check that the hosting layout really holds `recyclerListView` and `progressBar`, and search the project for any other `R.id_2` uses. A build should confirm the references resolve. An instrumented test should confirm the fragment, once attached, finds non-null views for both ids.